Our Robolectric suites each trigger a pull-to-refresh the same clumsy way. They reach into SwipeRefreshLayout's private listener by reflection, and that code is copied into MoneyRulesTest, DiscoveryJobsTest and the shared base class. The money-rules test also checks that the VIP upgrade button does nothing when the VIP price never arrives. That check is about an account feature, not money rules, and it sits in the middle of an unrelated withdrawal scenario. Please tidy the tests so a refresh is triggered one consistent way everywhere. Move the VIP check next to the other "nothing opens while not loaded" account checks.

Today MoneyRulesTest fires a refresh by looking up SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh on the customSwipeToRefresh view. DiscoveryJobsTest has a private refresh(View) helper that does exactly this, and the base class repeats it inline in its refresh-while-down routine. That is three copies of one reflective trick. I'll lift it into a single public static refresh(View) on AppTestSupport and call it from all three places. The test classes then drop their SwipeRefreshLayout and java.lang.reflect.Field imports. The reflection itself stays the same: the listener runs just as a real pull would run it, so behaviour under test doesn't change.

Inside the money test, the block that sets Backend.down, taps img_vip, opens BecomeVipActivity, clicks btn_sure, asserts that no dialog is showing and then resets Backend.down doesn't belong there. It interrupts the paging-failure checks and the run of withdrawal posts. It fits AccountRulesTest's test of safety rows opening nothing while the account isn't loaded, which I'll rename to cover the VIP upgrade too. That test probably already runs with the backend unreachable for these calls, so the "price gets no reply either" case comes for free. I'll still need to confirm that its setup leaves the VIP price request unanswered. If it doesn't, the assertion would pass for the wrong reason.

There's an edge case in how the VIP check waits. The old version called loaded() after the tap. In its new home I'll wait until the latest dialog is no longer showing before pressing btn_sure. That way the loading dialog for the failed price request doesn't get mistaken for a dialog opened by the button. After removing the block I'll also check whether MoneyRulesTest still uses assertFalse anywhere, so the static imports stay tidy. The moved test should pin down two things: the activity opens, and pressing upgrade with no price leaves no dialog showing.